The method that reports the device's OS version name gives the wrong codename, or crashes, on some devices. It indexes into the list of version-code constants by API level. It should return the codename that matches the running SDK level, and fall back to something sensible when there is none.

Right now getDeviceOSVersion takes Build.VERSION_CODES.class.getFields(), indexes that array with Build.VERSION.SDK_INT, and returns the field's name. That assumes getFields() returns fields in declaration order and that each position lines up with its API level. Reflection makes no promise about field order. The class also holds CUR_DEVELOPMENT, and newer levels have their own constants. So the index can point to the wrong name, or run past the end of the array and throw ArrayIndexOutOfBoundsException when the platform has fewer constants than its API level.

I'll instead loop over the fields and compare each one's getInt(null) against SDK_INT, returning the first name that matches. Any field that isn't an int constant is caught and skipped. If nothing matches, I return SDK_INT as a string, so the method never throws. One edge case: if two constants ever share a value, the first one found wins. A test should check that a known level maps to its codename and that an unknown level gives back the number.